The upload-state bits on content are written and tested as bare numbers: 4 for the image upload and 2 for the canvas upload. This happens in several places, so their meaning is easy to misread or mistype. Every site should name the bit it means, with behaviour unchanged.

In HotspotActivity, saving a canvas sets bits 4 and 2 on content.uploadState so that both the image and the canvas file get synced. The other side of that contract lives elsewhere, also as literals. SyncImagesCall clears 4 after an image upload and SyncCanvasCall clears 2 after a canvas upload or a client error. ImageUrls.isUploaded tests 4, and ContentCache filters on 2. Nothing ties these numbers together, so a wrong bit at one site would quietly break sync. I'm naming the bits once on ContentBase, as UPLOAD_IMAGE for 4 and UPLOAD_CANVAS for 2, since that is the type ImageUrls.isUploaded already accepts. Then I'm replacing each literal, adding the ContentBase import where a file lacks it.

The values stay the same, so the OR here still yields 6 and keeps any other bits already set. A state of 1 still becomes 7. Stored states in the database need no migration. I'm not turning this into an enum set, because the bits are stored as an int and passed to clearUploadFlags. A test should check that the constants equal 4 and 2, and that the canvas save still turns a state of 1 into 7.